Cleaning WeChat files freezes the screen. After the user confirms the clean, every selected category's files are deleted before the screen updates, so large cache, video or image folders leave the app unresponsive and can risk an "app not responding" dialog. The clean should feel immediate. The category sizes and the total should drop to zero, the checkboxes should clear and the success toast should appear straight away, while the files are still actually removed from storage. The shared file lists should stay consistent for other screens that read them, as they are today.

In WXCleanActivity, the confirm callback checks each category in turn: rubbish, video, image, voice and friend-circle. For each selected one it takes the lock on the matching static list in FileClean, walks the list, calls deleteFile on every entry's path and collects the entries in temp, then calls removeAll. Only after that does it zero the category label and clear the selection flag. At the end it zeroes totalText and shows the toast built from totalSize. All of this probably runs on the main thread, since it is a dialog button callback and it touches views directly. Every deleteFile call therefore blocks the UI, and a large WeChat folder keeps the screen frozen until the last file is gone.

The slow part is the filesystem work. The bookkeeping is cheap. My plan is to keep the loops as they are, but have each one add the File to a local list instead of deleting it. That list is final so an anonymous Runnable can capture it. After the last category I start one plain Thread that runs deleteFile over everything collected. The list removal, the label updates and the toast stay on the main thread, so I need no handler or runOnUiThread to get back to the views.

I could move the whole callback body into a background task and post the view updates back. That means more restructuring and more chances to touch views from the wrong thread. Another option is to start a thread inside each synchronized block, but that gives up to five threads for no gain. A single queue with one thread after the loops is the smallest change. It also means each lock is now held only while paths are queued, not for the whole of the disk I/O, so anything else waiting on those lists is blocked for less time.

There are some edge cases. The entries leave the shared lists before their files are really gone. A rescan started in that window might find files that are still on disk and list them again. The toast also reports success based on totalSize, not on what was freed, and that was already true before this change. As before, a failed deleteFile goes unnoticed and its entry is still removed. If no category is selected, the list is empty and the thread starts and ends at once. The thread keeps a reference to the activity until it finishes, because deleteFile belongs to it. I still need to check that deleteFile does no UI work, since it now runs off the main thread.

The same pattern should go into the QQ cleaning screens and the other WeChat screen so they all behave alike. Where a file lacks java.util.ArrayList and List, it needs those imports. This file also needs explicit imports for FileClean and RecentFileInfo from the phoneCleaning package, because it refers to both.

A test should check a few things. deleteFile must never be called on the main thread during a clean. After the callback returns, the selected lists in FileClean should be empty and their labels should show zero, while unselected categories keep both their entries and their files. Once the background thread finishes, every queued file should be gone from storage. The toast should show the amount selected before totalSize is reset.